Several method names in the calculator engine and activity do not describe what the methods do, and that makes the code hard to follow. The method that returns the tax multiplier is called as if it returned an app version. The tax button's handler reads as a generic "close expression". The π and random buttons go through a method named like a binary operator. The xʸ and ʸ√x buttons use a method named "unary". The history refresh callback is named like a hint toggle. Please rename these so each name says what the method does, with no change in behaviour.

Right now `getVersion()` returns the string "1.08". The method now named `closeExpression` uses that value as the multiplier when it wraps the expression in parentheses. The Japanese comment above it already says it multiplies by getVersion(), and `btn_tax` calls it, so "1.08" is a tax rate, not a version. The same problem shows elsewhere. `inputBinaryOp` is reached only from `btn_pi` and `btn_rand` with codes 4 and 5, and it is commented as adding a constant. `inputUnary` serves `btn_xy` and `btn_rxy` (codes 37 and 38), which take two arguments. `toggleHint()` in the activity only calls `notifyDataSetChanged` on the history adapter and then `updateHistoryViews()`. It toggles nothing; it refreshes the history.

I'll rename them to `getTaxRate`, `applyTax`, `inputConstant`, `inputTwoArgFunction` and `refreshHistory`. I'll also reduce `getTaxRate` to a direct return of "1.08" and update the comment on `applyTax`. I'm keeping the rate as a string literal in a method and not turning it into a number or a setting. `ctoken.setValue` takes the string as it is, and changing how the rate is stored would change behaviour, which this task should not do.

The callers have to change together with the definitions. In the engine that means `clearHistory`, `clearRecentHistory` and `removeHistoryEntry`, plus the `setValue` call inside the tax logic. In the activity it means the click-handler cases for tax, π, rand, xʸ and ʸ√x. I still need to search the project for other references to the old names, such as other activities or subclasses of `CalcActivity`, since a missed caller would break the build. A test should confirm that the tax button still appends a factor of "1.08", that π and rand still insert their constants, and that clearing or deleting history still refreshes the list views.